Several imports in this file point at short local package names (collect.FrozenListBuilder, common.TimelinePeriod, common.TrackFormat, emoji.DefaultConfigs) instead of the real library types. These names are confusing and may not resolve. They should refer to the real Guava, Media3 and emoji2 classes, and the names the file already uses should keep working.

Right now the file gets FrozenListBuilder from collect, TimelinePeriod and TrackFormat from common, and DefaultConfigs from emoji. FrozenList already comes straight from com.google.common.collect.ImmutableList with an alias. The other four look like thin local names for library types. I want them to bind to the real classes: ImmutableList.Builder, Timeline.Period, Format, and DefaultEmojiCompatConfig. Import aliases keep the short names, so no code in the body has to change. This matches how the file already handles FrozenList and how sibling files are moving TrackFormat, TimedCues and VisibleItem to aliased androidx imports.

The other emoji.* imports (ExecutorCallback, FontMetadataLoader, LoadCallback) and the other local packages stay as they are. I'm not sure they map cleanly yet. One thing I still need to check is that every use of these aliases matches the library API. That means member names on Format and Timeline.Period, builder methods on ImmutableList.Builder, and the factory call on DefaultEmojiCompatConfig. Probably nothing else in the project depends on the old local definitions, but that needs a look. Compiling the module is the main check. A test should confirm that list building and format handling still behave the same.